The listener introduction dialog's label rows ("慢必赔" and "准时") show the wrong state. Whether a row gets its expand toggle is decided before the row has its real width, and possibly from whatever text the view held before. So a one-line text can show a toggle and a long text can lack one. Also, tapping "+关注" or the talk button before the profile has loaded reads a profile that is not there yet. The toggle should appear exactly when the row's own text needs more than one line, and early taps should do nothing.

In IntroduceDialogActivity, once the profile bean arrives, the label-row branch calls bindExpandToggle straight away for manbipeiTv/manbipeiIv and zhunshiTv/zhunshiIv. bindExpandToggle decides visibility from getTvLines(textView): more than one line shows the toggle, one line or fewer hides it. At that moment the row has probably not been laid out at its final width. The TextView may also still hold its old text rather than overdue_introduce or time_introduce, so the line count reflects neither the real width nor the real text. I will post the bind to each TextView so it runs after layout, and set the row's own text inside bindExpandToggle before measuring.

onViewClicked reads bean.getHasFollow() and bean.getUid() with no check. Because the profile loads asynchronously, a tap that comes first probably throws. The simplest correct behaviour is to return early when bean is null: before the profile loads there is nobody to follow or talk to. Disabling the buttons until load would also work, but it spreads state across more places and still needs the guard for races. While I am here, I also want the updateFollow subscription registered through addSubscription, so it is released in onDestroy before bean is cleared.

The test class needs to reach the activity both before and after loading. Today open() builds the activity and then waits for focusTv to read "+关注". I am splitting the build into a start(uid) helper that only calls setup(), and keeping open() as start plus the wait. The posted bind means assertions on the toggle must let the main looper run. In the existing default-data test I will idle the main looper and then assert zhunshiIv is GONE, because the 准时 text fits one line at the laid-out width. That assertion guards against the toggle appearing from a premature or stale measurement.

For the opposite direction, I need a case where the text really wraps. Running a test with @Config(fontScale = 2f) makes each label text take two lines at the same width, so both manbipeiIv and zhunshiIv should become visible. Loading goes through the stub server off the main thread, so a single idle is not enough. A small waitForVisible helper sleeps 50 ms and idles, up to 100 rounds, then asserts VISIBLE. This bounds the wait at about five seconds rather than hanging.

For the early-tap case, I will make the "listener/item" handler block on a CountDownLatch (waiting at most 5 seconds) and then throw a StubError, so the profile never arrives while the test runs. Then I start the activity for 1002, click focusTv, idle, and click talkWithTv. I assert that no activity was started. If either click still dereferenced bean, the test would fail on the exception. The latch is released in a finally block so the handler thread does not linger after the test.

Edge cases to keep in mind: the posted runnable captures bean, so if the activity is torn down before it runs, bindExpandToggle may still run on a detached view. That is probably harmless, but worth a look. Other tests touched in the same sweep, around fragment detach/attach and draft saving, are separate concerns and do not affect this class.